The radio station search never releases its HTTP connection. It does not do so after a successful search, after a non-200 response, or after a failure. Repeated searches can leave sockets and streams open. Each search should clean up its connection however the request ends, and keep its current reset-and-notify behaviour.

In RadioSearchTask.run I reset MusicService.itemCount to zero and open a connection through ConnectionFactory with the encoded item name. If the response code is 200, I hand the input stream to MusicService.parseStationTable. A catch on Throwable swallows every error, and afterwards I always post a MetaUpdateTask to mainHandler. The HttpURLConnection is local to the try block and is never disconnected. Every search, including ones that throw partway through parsing or return a non-200 code, therefore leaves the connection and its resources to be collected eventually, if at all.

To fix this I declare the connection before the try, starting as null. I add a finally block that calls disconnect only when the connection is non-null, because openConnection or the URL encoding may throw before anything is assigned. A finally block covers the success path, the non-200 path and the exception path in one place, so I don't have to close in several branches. The reset and the post of MetaUpdateTask stay where they are. A test should check that disconnect runs after a 200, after a non-200 and after a parse exception, and that the UI update is still posted in each case.